The report path from a profile's "more" sheet is covered only for the anchor profile. The ordinary (non-anchor) profile opens the same kind of sheet from its title icon, but nothing checks that choosing report there opens the Flutter "report" page with the viewer as userId and the profile owner as otherId. Add coverage for the ordinary profile so that a break in this path is caught, just as it would be for the anchor profile.

The existing test signs in, opens the anchor profile, triggers the "more" sheet and taps its report row. It then asserts that the next activity started for a result is a BoostFlutterActivity whose URL is "report" and whose params carry userId as the signed-in uid and otherId as the page's user ID. The ordinary profile, OrdinaryPersonalActivity, has a "more" sheet too. Its report row has no such check, so the D16 story is only half pinned.

I'm adding a sibling test rather than parameterising the existing one, because the two pages are started differently and expose their target user differently. I sign in as anchor1 and log in user1 only to get that user's uid from the backend. Then I start OrdinaryPersonalActivity with type 2, my uid and user1's uid. On that page the title's more icon is bound as binding.infoLayout, so I click it. I await a non-null moreDialog with a bound binding, tap rowFour, and await moreDialog returning to null so I know the sheet dismissed itself before launching.

The assertions mirror the anchor case. The URL extra is "report", params.userId equals my uid as a string, and params.otherId equals String.valueOf(user), since there is no userInfo here to read it from. I also finish the page and main and idle the main looper so state doesn't leak between tests. Then I widen the class comment to mention both profiles.